In the gift selection popup, the loop that builds the comma-joined gift id string casts each gift to NMDHieroglyphicExcoriateBean before reading its id. That cast appears to be redundant noise and keeps an import alive. I'd like it dropped without changing which ids get sent.

Right now the loop in NMDLevalloisianFaunRealignPopwindows walks data.get(0).getGifts(). When the index equals selectedPosition, it casts the element to NMDHieroglyphicExcoriateBean, calls getGift_id(), and appends the id plus a comma to gift_id. The cast is only useful if getGifts() returns a raw or loosely typed list. If it already returns a list typed to that bean, which I should confirm in NMDRiverwayElectrolessBean, the cast is a no-op, and the import exists only to support it. Once the cast is gone, the import of NMDHieroglyphicExcoriateBean has no other use in this file and can go too.

There is no behaviour change. The same element is picked for the same selectedPosition and the same trailing comma is appended, so output is identical. The one risk is compilation. If the list element type does not declare getGift_id(), the build fails. That build failure is the real check.